In the comment detail list, video rows misbehave. If I start one video, then start another, then go back and tap play on the first, it stays blank instead of playing again. The same happens when a video plays to the end and I tap play to watch it again. Scrolling also leaves old players alive: a recycled video row keeps its previous player, which may keep playing sound and changing the row's controls after it shows different content. Tapping play should always replay the row's video, and rebinding a row should fully drop its old player.

Today each bind of a video row in `DetailCommentAdapter` builds a fresh `TXVodPlayer` and a `VideoTask`, and nothing remembers the previous player for that holder. Its listener still updates `vh.bind.play` and `vh.bind.cover`. The play click handler stops whatever `ctxpalyer` points to with `stopPlay(false)` when it is playing, then calls `mVodPlayer.resume()` on the tapped row's player. `stopCurVideoView` does the same stop. The `PLAY_EVT_PLAY_END` branch only shows the play button and cover again.

I think the replay failure comes from calling `resume()` on a player that was stopped, or that finished, rather than paused. `resume()` probably only continues a paused or prepared stream, so after `stopPlay` or after the end event there is nothing to continue. The row needs a real `startPlay` with the video URL in those cases. It still needs `resume()` on first play, because `VideoTask` probably leaves the player prepared and waiting.

To tell the two cases apart, I'll keep a `Set` of players known to be stopped. A player goes in when the click handler stops the previous `ctxpalyer`, when `stopCurVideoView` stops it, and when the end event fires. On click, if the tapped player can be removed from the set, I call `setAutoPlay(true)` and `startPlay(noticeDTO.getVideo())`; otherwise I call `resume()`. I considered just always calling `startPlay`. That would throw away whatever preparation `VideoTask` has already done on first play, so I'd rather keep `resume()` for that path. A plain `HashSet` works by object identity here, assuming `TXVodPlayer` doesn't override equality, which is worth a quick check.

For the leak, `VideoH` gets a `player` field. On rebind, if the holder already has one, I clear its listener, so a late event can't touch views that now belong to another item. Then I call `stopPlay(true)` and remove it from the stopped set before storing the new player. Some edge cases remain. `ctxpalyer` may still point at a player released this way; `isPlaying()` should then be false, so the stop branch is skipped, but it needs a look. Players from rows that are never rebound stay in the set until the adapter goes away, which is a small cost. Tests should cover four cases: play A, play B, back to A restarts A; play to the end, tap play, it restarts; first tap still plays; and scrolling a playing row off and rebinding it stops the old audio with no stray updates to the play button or cover.